Several places that read an activity out of a weak reference still cast the result to Activity, even though the reference is already typed for activities. These casts add noise and hide the typing. They should go away while behaviour stays exactly the same.

In the SDK-init callback, `FeedbackManager` picks help over feedback when both are pending. It passes `activityRef.get()` to `gotoHelpService` or `gotoFeedback`, wrapped in an `(Activity)` cast. The comment there says `get()` may return null once the activity is collected, and that the replayed call then shows the failure toast. The cast does nothing for that case, since casting null is still null. `ProtocolDialogManager` does the same thing in `dismissDlg`, `dismissOverseaDlg`, `dismissOldDialog` and `dismissOldOverseaDialog`, where the references are `WeakReference<Activity>`. I still need to check that `activityRef` has the same parameterized type, probably through its declaration. If it is a raw `WeakReference`, dropping the cast will not compile.

I am removing the casts rather than adding helper accessors, because nothing else about the behaviour changes. The null paths, the owner identity checks and the help-before-feedback order stay as they are. A test should pin down that a collected activity still goes through the null path and shows the toast, and that help still wins when both requests are pending.